Our property key classes, such as the editing-enabled key in the costs editor, extend an unclearly named helper base class instead of Kotlin's standard property-reference base. They should extend the standard runtime type, so they behave like ordinary Kotlin property references and no longer rely on that helper.

Today EditingEnabledProperty extends h7.q_2. Its constructor forwards the owner class, the property name and the JVM getter signature to that base. The shared INSTANCE is built for CostsEditorContract.ViewModel with "editingEnabled" and "getEditingEnabled()Z". The get override reads editingEnabled from a ViewModel. What q_2 actually is stays unclear, and a dozen or so sibling key classes depend on it the same way. I would rather rest them all directly on kotlin.jvm.internal.PropertyReference1Impl than keep the helper around as an alias.

That base's constructor takes a fourth int argument, probably a flags value. None of these keys seems to need anything special, so I pass 0. The owner, name, signature and the get override stay as they are. The same swap has to happen in the other key classes: TitleProperty, LoadingProperty, NoteProperty, UriProperty, ItemsProperty, SumProperty and the rest. After that, I still need to check whether anything else uses q_2 before deciding its fate. A test should pin down that INSTANCE reports the name "editingEnabled" and that get returns the ViewModel's value. It should also confirm that the keys still work where renderers and dispatchers use them.